The shared network `Result` type is becoming generic so that a response can carry a typed payload. `AddPersonViewModel` still declares its state flows, getters and local response variables with the bare `Result` type, so it stops compiling once the type takes a parameter. Several sibling view models are in the same position. I want this view model to build against the generic `Result`. Its observable behaviour must stay exactly the same: flows start at `Initial`, errors are tracked and still published, and the getter names and visibility do not change. Screens that collect these flows should need no edits.

Today `AddPersonViewModel` keeps several `MutableStateFlow<Result>` fields. Four are declared near the top: parent control stations, persona stations, and the parent and persona avatar states. The add-parent-control and add-persona states sit further down. Each field is seeded with `Result.Initial()` and exposed through a getter that returns `StateFlow<Result>` via `asStateFlow()`. The coroutine methods read a token, call a repository method (`updateProfile`, `update`, `getRequest`, `fetchProfile`, `uploadFile`, `uploadFile2`) and store the reply in a local typed as `Result`. When the reply is a `Result.Error` they call `trackApiError` with the endpoint path, and the reply is still published, so observers see the failure.

The problem is that `Result` now takes a type parameter. Kotlin has no raw types, so every bare `Result` in a type position becomes a compile error. The new `ApiClient` in `app.network3` has a private `call` helper typed as returning `Result<Any>`, and the public methods probably follow the same shape. Nothing about the logic here is wrong. The declarations just no longer name a complete type.

I plan to use the star projection `Result<*>` everywhere this file says `Result`. I considered a concrete payload type per flow, such as a stations list for the station flows and an avatar response for the avatar flows. That would bring more type safety, but it would also force changes to every fragment that collects these flows, and the client still returns `Result<Any>`. I also considered `Result<Any>`, but `MutableStateFlow` is invariant, so that would tie every field to exactly the client's return type. `Result<*>` accepts any `Result<X>` value, keeps the collectors' `when`/`is` checks and casts as they are, and does the same job the bare name did before. The sibling view models (`TokenViewModel`, the LED switch and brightness models, `SecondaryAccountViewModel`, `ParentControlViewModel6`) take the same approach, so the codebase stays consistent.

There are a few details to check. `Result.Initial()` must still infer its type argument when the declared type is `Result<*>`. Assigning it to `MutableStateFlow<Result<*>>` should give the compiler enough to infer it, but if `Initial` is generic it needs a look. The `response is Result.Error` checks should still work on a `Result<*>` subject, because Kotlin can infer the subclass's arguments from it. The smart cast that passes `response` into `trackApiError` depends on that function's parameter type. If it still says bare `Result.Error`, it needs the same treatment. The public getter `getAddParentControlState` keeps its explicit `public` modifier and all other visibilities stay as they are.

Beyond this file and the siblings already in progress, I still need to check every other declaration of bare `Result` across the project: fragments, adapters, and any helpers that take or return it. Some of those probably pattern-match on `Result.Success` and read its data. With a star projection that data reads as nullable `Any?` or `Any`, so existing casts should keep compiling, though a few may now produce unchecked-cast warnings.

Most of what needs testing here is that the code compiles, but a small view-model test should pin down behaviour. Each getter's first emission must be `Initial`. When a fake repository returns an error, `trackApiError` must be called with the expected endpoint path, and that same error object must then be emitted on the flow. On success, the payload object must be emitted unchanged. Those checks guard against the type change quietly swallowing or rewrapping results.